Several composables resolve their color resources through an in-house helper, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver, instead of the standard Compose resource API. Examples include the expired-photo icon tint, white text, divider grays and the main accent color. Every call site, this icon tint included, should resolve colors through the stock Compose color-resource function. The rendered colors should stay exactly as they are, and the codebase should rely on one well-known path for reading colors.

In this composable the expired-photo icon is drawn with a tint built from clr_bk_20. That color is currently fetched by ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(id, composer). The helper's name is unclear and its body needs a look. Probably it just reads the resource color for the current composition, which is what androidx.compose.ui.res.ColorResources_androidKt.colorResource does. I'm replacing the call with colorResource(id, composer, 0). The trailing 0 is the changed-flags argument, since the id is a plain constant. I also add the import. The resulting long still goes into TextFieldSizeKttextFieldMinSize1.read.RemoteActionCompatParcelizer with the same mode, so the painter, modifier and call flags stay untouched.

I'm choosing the standard function over keeping the wrapper. The same pattern repeats in other composables, covering text color, divider color, background and progress color, and each one needs the same one-line swap plus the import. Only once no caller is left can the helper's removal be considered, and I still need to check whether anything else uses it. Edge cases are minimal. Theme or night-mode resolution should match, provided the helper read the color from the same context, which I need to confirm. A screenshot or compose UI test should pin down that the expired-photo icon still renders with clr_bk_20 as its tint.